The welcome screen's splash-ad listener is written against unclear, unreadable type and method names from the ad SDK. It overrides callbacks named with odd symbols and takes ad and error types whose meaning can't be read. No one can tell which callback is the render failure and which is the load failure. Rewrite it against the SDK's readable splash listener API so it is easy to maintain. The behaviour stays the same: any ad failure goes straight to the main screen.

WelcomeSplashListener implements a nested listener type with an unclear name. It overrides two backtick-quoted methods plus onSplashRenderSuccess. The methods take AdError and SplashAd from a com.ads.splash package and an error type with an unclear name. One failure callback logs "CSJAdError" and calls activity.jumpToMain(). The other logs "onSplashLoadFail" with the error's msg and code. The render-success path shows splashContainer and, per its comment, sets a 6000 ms backstop to the main screen. The log tags and messages already say which callback is which, so mapping each one to its readable name is straightforward.

I'm switching the class to TTAdNative.CSJSplashAdListener. The overrides become onSplashRenderFail(CSJAdError?), onSplashRenderSuccess(CSJSplashAd?) and onSplashLoadFail(CSJAdError). Each body stays as it is. The imports drop the com.ads.splash types and the unclear SDK names. I'm not adding a local adapter or wrapper. Implementing the SDK's real interface directly gives the compiler a check of every override signature. The nullability need not match exactly: LaunchSplashListener takes a non-null CSJSplashAd in onSplashRenderSuccess, while this listener takes it as nullable.

This has to move together with the other splash listeners. LaunchSplashListener, WelcomeAdListener and LaunchAdListener get the same migration. The launch side also renames goNext to toMain and jumpToMain to toMain on LaunchActivity, so those call sites need a look. A test should check three things. A render failure and a load failure each call jumpToMain exactly once. A render success makes splashContainer visible.